When no clock activity resolves, tapping the clock widget starts every installed app whose launch URI mentions a clock. Several activities then open one after another, which is confusing and clutters the task stack. The tap should open a single clock app, the first matching one that resolves. The widget also has to follow the workspace class rename so that it still builds.

In the fallback path of ClockWidget, the code walks LauncherModel.allApps. For each AppInfo2 whose intentUri contains "clock" under a case-insensitive substring test, it parses the URI into an intent and calls resolveActivity. Whenever that resolves, it calls launcher.startActivity, and then the loop keeps going. The comment even documents that several activities may open in turn. The smallest fix is to return right after the first successful startActivity. That matches how the earlier branch behaves, since it already returns once a clock activity is found. I prefer an early return to collecting matches and picking one, because the loop order is the only ranking available and "first match that resolves" is simple to reason about. URIs that fail to parse still throw URISyntaxException, which is logged and skipped, so a bad entry ahead of a good one does not block the launch. Entries whose intent does not resolve are also skipped and the loop moves on.

The comments need rewording to say the first resolving match is started. Separately, the workspace class is now Workspace, not Workspace2, so the import and the field type change with it. A test should set up two clock-matching apps and check that exactly one activity start happens, and that it is the first resolvable one.